The e-money tender option factory has to keep up with renamed tender-option APIs. The "no outcome" result is called `Nothing`, which is easy to confuse with Kotlin's `Nothing` type, especially in a workflow action typed `WorkflowAction<TenderOptionInput, Nothing, TenderOptionResult>`. The `UpdatedTenderOption` constructor parameters also have new names. The e-money option should compile against the new names and behave exactly as it does now.

Right now `setOutputNothing()` emits `TenderOptionResult.Nothing`. It is used when the emoney workflow finishes with something other than a brand selection or `Cancel`, for example CheckBalanceComplete. The `tenderOption` getter builds `UpdatedTenderOption` with `analyticsName` and `enabledStrategy`. The shared types are being renamed, probably in other files. The result becomes `TenderOptionResult.DoNothing`, and the parameters become `tapName` and `isEnabledStrategy`. Writing `Nothing` next to a `WorkflowAction` whose state type is Kotlin's `Nothing` reads ambiguously, so the rename is worth doing. I only need to follow the new names here.

The behaviour must not change. The same three outcomes come from the same outputs: Success after `onEmoneyBrandSelected`, Canceled on `Cancel`, and DoNothing for everything else. The tap name is still `RegisterTapName.EMONEY_ROW_SELECTED`, and the `titleStrategy`, `enabledStrategy` and `workflow` values are passed through as before. I keep the local `enabledStrategy` property name and only change the named argument. I also update the comment that mentions the old result name. Tests that assert `TenderOptionResult.Nothing` for CheckBalanceComplete need to expect `DoNothing`. Any other callers of the renamed result still need a look.